When an ad row in the home list is recycled and bound to a new ad id while the previous ad, or the user segments for its request, is still loading, the earlier load can still land in the row. The row then shows the stale ad, or both ads. A rebound row should show only the ad for its latest bind. This should hold even when the row is rebound to the same id. Binding to an empty id should clear the row, so a later bind loads again.

Today the load path clears adContainer, shows progress, then waits for withUserSegments before building the request. Nothing checks afterwards whether the holder has been rebound. The nativeListener callback, onCustomFormatAdLoaded, fills adContainer no matter which bind started the load. A quick rebind from BRANDSHARE_NATIVE_ID to BRANDSHARE_PARTNER_ID therefore lets the first ad render too. The comment says each bind sets a new tag string on adContainer, so the tag works as a per-bind identity. I capture it when the load starts and again when the listener is made. I bail out in the segments callback and in onCustomFormatAdLoaded unless the tag is still that same object. The compare is by reference, not equality, so a rebind to the same id also drops the old load. The one exception is the empty-id path, which leaves the tag unchanged today. I null it there so a later bind reloads instead of matching the stale tag.

The test should create an AdNative holder, bind the native id and then the partner id right away, and let loading settle. It should then assert that adContainer holds exactly one child, with the partner's bs_header text.